The lexer mishandles several literal edge cases. A number literal that cannot be parsed as a double quietly becomes 0.0. A binary string containing a group of bits too large for a long makes the lexer throw instead of reporting an error. In indented multi-line strings with a margin, blank lines at the start of the kept text lose their line breaks, so the content differs from what was written. All three should behave predictably: invalid numbers and oversized binary groups should give a clear lexer error at the literal's position, and blank lines should survive margin stripping.

In the number path, a NumberFormatException from Double.parseDouble is caught and floatVal is set to 0.0, so bad input compiles as zero without a word. I return errorToken with "Ungültiges Zahlenliteral" plus the text and the start line and column, which matches how other lexing errors are reported. In the binary string reader, every whitespace-separated group goes through Long.parseLong(..., 2), and nothing catches an overflow, so a long enough group of bits escapes the lexer as a raw exception. Checking digit counts up front would mean restating what parseLong already knows. So I wrap the loop and the final flush in a try block and catch NumberFormatException.

On that error I must not leave the lexer in the middle of the string. Otherwise the remaining bits and the closing quote would be read as new tokens and cause follow-on errors. So I skip to the closing quote, consume it if there is one, and return "Binärzahl zu groß im Binär-String". One edge case is an overflow in an unterminated string at end of file. That now reports the size error rather than the unterminated one, which I can live with.

In margin stripping, the separator is added only when sb.length() > 0. If the first kept lines are empty, nothing is in the builder yet, so their newlines vanish and leading blank lines collapse. I decide by line index instead. The separator goes before every line after the first one kept, and firstKept is 1 when onlyUnderscores is set, because the first line is then probably the underscore marker and contributes nothing. I need to check that the i == 0 branch really leaves that line empty in that case. Tests should cover: an unparseable float literal giving the error, a binary group of 64 ones giving the error with the next token lexed normally after the quote, and margin strings that start with blank lines, with and without the underscore first line, keeping their newlines.